The connector edge adapter for charging-location metadata imports Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from the unclear packages i6 and m6. Other adapters import these from several different packages. All adapters should build against one shared Apollo API package.

Right now this adapter, which decodes one connector edge and its optional node through PowerRatingAdapter, gets its Apollo types from i6 and m6. I can't tell what those package names refer to. Other adapters pull the same symbols from app.graphql.api and app.graphql.json, from bare api and json packages, or from com.apollographql.apollo3. Having these mixed roots makes the code fragile. I'm moving every adapter onto com.apollographql.apollo.api, with the JSON classes under its json subpackage. Aliasing or wrapping the old names would keep several roots alive, so I'm not doing that.

Only the imports change in this file. The nullable and obj extension helpers, as well as Adapter and CustomScalarAdapters, need to resolve from the new root. I still need to confirm those helpers have the same signatures there. The build configuration probably needs a matching Apollo dependency, and the remaining adapters should be checked for leftover old imports. A test should confirm that an edge with a null node and an edge with a populated node both round-trip the same as before.